The shared result type is named `Result2`. The name is unclear and is easy to mix up with Kotlin's own `Result`. I want it called `DataResult` everywhere, including the remote config helper that decodes values. The success and failure behaviour must stay exactly as it is today.

Right now `RemoteConfigsManager2.getValue` decodes `getEncodedData(remoteConfig)` with the given serializer through `ApiJson.json`. It returns `Result2.Success` on success. On any exception it returns `Result2.Failure` with an `OperationError` of type GENERIC, carrying `MessageErrorDetails` built from the exception message, or an empty message when there is none. The only thing wrong here is the type name. It is a rename of the whole result type across the project, so this helper has to follow the executor in `CoroutineContextComponent`, the billing source, the geo positions facade, the history repository and other callers. I am not adding a typealias to bridge the two names, because that would keep the unclear name around. The rename is meant to retire it.

Nothing else changes. The catch still covers any `Exception`, and a missing key or a bad payload still yields a GENERIC failure. Callers such as `tryDecodingDataFromConfigs` in the history repository probably depend on this helper and just need the new type in their signatures. A test should pin down two cases. A valid encoded value decodes to `DataResult.Success`, and an undecodable value gives a `DataResult.Failure` with GENERIC type that carries the exception message.